When a viewer types a channel number in the program guide (or the channel selector) and the jump happens, the number badge stays on screen. The next digit is then appended to the old number instead of starting a new one. After a jump, the badge should go away, so the next digit begins a fresh number.

Today jumpToChannel in BaseActivity finds the item in the section whose LOGICAL_NUMBER matches and calls onAddressChanged, and that is all it does. The jumping badge is a child fragment of whichever dialog shows it, and nothing removes it. It therefore keeps its accumulated digits: typing 3 jumps to channel 3, and typing 1 afterwards probably shows "31" instead of "001". I want the jump itself to clear the badge. The activity doesn't know which dialog hosts the badge, so I'll walk its support fragment manager's fragments. For each added one, I'll look up the badge tag in its child manager and remove the badge through its own fragment manager. I need to guard against a null list and null entries.

In EpgTest, after the jump to 003, pressing 1 must show "001". In ChannelSelectorTest, once the selection lands on Music, the badge tag must be gone from the dialog's child manager.